When a question with a lead-in has only two answer options, the dialog box still prints a third separator and an empty third slot. Players see a phantom choice after the real two. The box should list just the two real options, and picking the last one should still give its event text.

For dialogs with a lead-in, the text is built from infoLines[0] through infoLines[3], and a '<' separator is always placed before infoLines[3]. When choiceCount is 2, the fourth line is empty or stale, so the box shows a dangling "< " and suggests a third option. I'll append the separator and infoLines[3] only when choiceCount is 3. The existing question that has no lead-in and two options goes through another path, so this case needs its own check.

The test reaches this state in the kitchen by clearing thirdOptions[0], selecting 2, then pressing POUND and FIRE. It should check that choiceCount is 2 and that the box text is exactly texts 74, 75 and 76 with only the '>' and '<' markers. Pressing DOWN twice and then FIRE should show eventTexts[17], which means the cursor wraps or stops at the last real option. The test answers the stove question, so I start and end it with a new game to keep the other tests independent.